In the compressor withdraw detail screen, the previous and next month buttons sometimes land on the wrong month. This happens when the current date is late in a month, for example on the 31st. Each tap should move exactly one calendar month, whatever day it is, so the displayed records match the month shown.

The last_tv and next_tv click handlers change the month on the shared `calendar`. At the year boundary they wrap by setting YEAR and MONTH directly: month 0 goes to 11 of the previous year, and month 11 goes to 0 of the next year. The rest of each handler probably sets MONTH to one more or one less. The calendar still holds the day of month from when it was created. So if that day is 31 and the target month is shorter, a lenient Calendar rolls the date over into the following month. Pressing "next" from January 31 can then show March instead of February.

The smallest fix is to pin DAY_OF_MONTH to 1 at the start of both handlers, before any month change. The first of every month exists, so nothing can overflow. The screen only needs month granularity, so losing the day does no harm. I could use `calendar.add(Calendar.MONTH, ±1)` instead, which clamps the day. That would mean rewriting the wrap branches, and pinning the day is simpler.

A test should start on the 31st, for example January 31 and March 31, and step both forward and back. It should check the month shown after each step and cover the December/January wrap.